The setter methods on the metamodel interfaces, such as the Line and Point geometry types and other model classes, name their parameter inconsistently. Some use an unclear `eo`, some use `key` though nothing is keyed, and some use long names with hash suffixes. Anyone reading the interfaces or relying on IDE parameter hints gets noise instead of meaning. Every single-value and iterable setter, along with the add and add-all variants, should take a parameter with one short, neutral name across all these interfaces. The method signatures and behaviour must stay the same.

Today the Line interface declares its setters with a parameter called `eo`. That covers `_style` with both its single Enum and RichIterable overloads, `_points`, `_pointsAdd`, `_pointsAddAll`, and the overridden `_classifierGenericType` pair. Point uses the same `eo` for `_x`, `_y` and `_classifierGenericType`. The avro test interface R uses `key` for `_elementOverride`, `_r`, `_enum` and `_classifierGenericType`. FxReferenceRate uses names like `rate_07564b0e236b6be3b772204c7a8d3886_new`. None of these tell the reader anything. `eo` is cryptic, `key` suggests a lookup, and the hashed names bury the meaning. The Javadoc above several groups describes the behaviour well, so the weak link is the signature itself.

In Java, parameter names in an interface are not part of the method signature. Renaming them does not affect overriding, overload resolution, or binary compatibility with existing implementations. That makes a uniform rename cheap and low-risk. It still matters for readability, for generated Javadoc, and for IDE hints. It also matters for any tooling that reads parameter names reflectively, which probably only works if classes are compiled to keep them.

I'll use `val` everywhere rather than something property-specific such as `style` or `points`. The code already suggests the property-named option, through the hashed names that start with the property name. But those hashed names hint that plain property names were avoided on purpose, probably to avoid shadowing fields or accessors of the same name in implementing classes. A single neutral name sidesteps that entirely. It also reads the same on an Enum setter, a double setter, a RichIterable setter and the add variants, so the whole set of interfaces looks alike. In R, the ExecutionSupport parameter of `_validate` gets the shorter `es` in the same spirit. Its other parameters and all the return types stay as they are.

The edge cases are the overloads and the `@Override` declarations. Both overloads of a setter, the single value and the RichIterable, should get the same name so the pair reads as one operation. Methods marked `@Override`, like `_classifierGenericType` and `_elementOverride`, should match the name used in the parent interface where that one is also being renamed. The no-argument `...Remove` methods and the getters have no parameters and are untouched. I also need to leave the documented semantics intact: only the first element of an iterable is kept, `_xRemove`/`_yRemove` reset to 0.0, and `_pointsAdd` appends. That means no method body or comment changes meaning.

Beyond these interfaces, any other declarations that still use `eo`, `key` or hashed parameter names probably need the same treatment so the convention holds project-wide. Implementing classes can keep their own names, but it's worth checking whether they should follow. Since behaviour doesn't change, a test should mainly pin down that everything still compiles and that existing setter tests pass unchanged. If the build keeps parameter names, a small reflective check could also assert that each single-parameter setter on these interfaces names its parameter `val`, to catch drift later.